The items list tests check "pull to refresh empties the list" in a test of its own, separate from the test that refreshes and waits for the first page to reload. That duplicates setup. The emptying check should live inside the reload test, so one refresh run covers both behaviours.

Right now pullToRefreshEmptiesTheListAtOnce opens category 0, waits for 5 rows and calls items.onRefresh(). It then asserts that findViewHolderForAdapterPosition(0) is null and ends without waiting for the refresh to finish. That probably leaves a load still running when the test ends, which could leak into the next test. pullToRefreshReloadsTheFirstPage already goes through the same refresh, so I fold the assertion into it, directly after items.onRefresh(). At that point nothing has yielded yet, so the list should still be empty. The test then carries on to wait for a new adapter, checks the count is not 6, and waits for 5 rows.

The edge case is timing. The null check has to come before any waitUntil, or the reloaded rows could already be bound. The other test class gains a settle() call after its back-stack wait, which probably tightens a similar loose end.